When a broadcast has no associated channel, its details page never finishes loading. Nothing is shown and the channel presenter is never set up. The page should still open and show the broadcast's details in that case. Also, any in-flight details loading should stop once the fragment is destroyed.

The details subscription in BroadcastDetailsFragment only continues when there is a channel to fetch. In that branch it subscribes with BroadcastChannelCallback and BroadcastChannelErrorCallback, and those callbacks probably end up creating the channel presenter and showing the details. When the channel value is null, the safe call simply skips that block and nothing else happens. So a broadcast without a channel leaves an empty screen. I'll add an elvis branch on that same expression that calls createChannelPresenter(null) and then showBroadcastDetails(details) directly. I'm doing it this way rather than faking a channel request so the null case follows the same path the callbacks use, just without a channel.

Separately, detailsDisposable is never disposed. A late emission could touch a fragment that has already been torn down. I'll override onDestroy to dispose it before calling super. I still need to check that createChannelPresenter accepts null cleanly. A test should open a channel-less broadcast and confirm its details render, and confirm that destroying the fragment mid-load triggers no callbacks.